Several names in the app's view model and nearby helpers say little or mislead. The ticket DAO is exposed as a bare `dao` next to `binDao`, `contractDao` and the rest. `FuelSheetUpdate.apply` clashes with Kotlin's scope function. `seedFieldsIfNeeded` and `seedYardIfNeeded` only set a preference flag and seed nothing. `BackUpWriter` is spelled oddly, and the bin-suggestion locals have vague names. The sync helpers have unclear `buildSpecs…InsertAll` names.

I want these renamed so each name says what the thing does. Behaviour must not change. Tests and callers should keep compiling and passing.

Right now `AppVm` exposes the ticket DAO as `dao`, while every other DAO has a qualified name: `binDao`, `contractDao`, `rateDao`, `transferDao`, `fieldDao` and so on. `dao` shows up in undo, restore, scanning, `addByHand`, `load`, `save` and `delete`, and also in tests and in the backup writer through `vm.dao`. Next to `binDao` in the undo `when` branches, it isn't obvious which table `dao` is. Renaming it to `ticketDao` makes those branches read evenly and matches the sibling fields.

The other names are wrong for similar reasons. `FuelSheetUpdate.apply(elev, s)` collides visually with Kotlin's `apply` scope function. Inside the `combine` lambda, `FuelSheetUpdate().apply(...)` looks like a scope-function call on a fresh object. What it really does is return `sheet.copy(elevators = elevators)`. `withElevators` says that directly. `seedFieldsIfNeeded` and `seedYardIfNeeded` suggest conditional seeding. In fact they unconditionally call `Prefs.setFieldsSeeded` or `Prefs.setYardSeeded` with `true` inside a launched coroutine, and the comment above the fields one even says no rows are inserted. `markFieldsSeeded` and `markYardSeeded` describe that honestly. `BackUpWriter` becomes `BackupWriter` to follow the usual spelling. The sync extension functions named `buildSpecsInvoiceInsertAll` and `buildSpecsFieldOpInsertAll` become `insertInvoiceWithId` and `insertFieldOpWithId`. Both write a single row under the given id. The bin and ticket helpers get matching `insert…WithId` names.

In the bin suggestion, `lastLatest` holds the destination string taken from the first ticket for this commodity that has a non-blank `toLocation`. `lastResolved` holds the bin level that destination matches, kept only if `hasRoom` accepts it. `lastDestination` and `lastBin` fit what they hold. The fallback chain after them stays exactly as it is: the roomiest fitting bin of the same commodity, then any fitting bin, then the bin with the most room.

I'm choosing plain renames over anything broader, like adding a Kotlin deprecation alias for `dao` or wrapping the DAOs. `AppVm` is an app view model, not a library API, so a hard rename with every call site updated in the same pass is simpler than keeping two names around. I'll keep the public visibility of `ticketDao`, because tests and `BackupWriter` read it directly. The bodies of all renamed functions stay identical, so the undo semantics are untouched. Loads are still looked up before deletion, and the restore order still clears each table before inserting.

Other things have to change too. `SettingsTest`, `YardTest` and `LoadsTest` use `vm.dao` and `BackUpWriter`. `BackUpWriter` itself calls `vm.dao.list()`. `FuelSheetUpdate` declares `apply`. The renamed extensions are private top-level functions, so only code in their own files can call them, and the sync engine has no call sites for them to update. Any composable or activity that calls `seedFieldsIfNeeded` or `seedYardIfNeeded` probably exists and still needs a look. The compiler will flag any reference I miss, since none of these go through reflection or strings, as far as I can tell. I should still search for the old names in comments and docs.

The existing tests are what should pin this down. The backup test expects a zip with the records and photos. The restore test checks that every table gets replaced. The Yard test checks bin levels after tickets, contracts and transfers. The Loads tests cover seeding and history. All of them should pass unchanged apart from the renamed references. A suggestion test that relies on the last destination being chosen, when it has room, would confirm that the local renames kept the ordering of the fallback chain.